The push notification code builds notifications and their tap intents through in-house wrapper types, NotificationSupport.Builder and PendingIntentFactory. It also calls NotificationAudioHelper channel methods under names that probably no longer match that helper. The notification paths should use the standard androidx builder and pending-intent helpers instead, and call the helper's current channel methods. Everything else should behave as now: the same channel ids, the same extras handed to WastorNavActivity, the same custom RemoteViews, and the same request-code scheme. Push notifications must keep posting and opening the right screen after this cleanup.

Both notification paths in NotificationHelper build a notification the same way. Each wraps an Intent to WastorNavActivity carrying "extra_data", "extra_push_id" and "message_tm" in a PendingIntent from PendingIntentFactory.getActivity. That call uses ++pendingIntentRequestCode, FLAG_CANCEL_CURRENT and a trailing true. Each path then builds the notification with NotificationSupport.Builder against a channel id. On O and above, the channel comes from NotificationAudioHelper: createNormalChannel in createNotificationChannel2, and createChannel(channelId, channelName) in the custom-view path. The problem is that these names point at wrappers and helper methods the code should no longer depend on.

I'll swap the wrappers for androidx.core's NotificationCompat.Builder and PendingIntentCompat. I'm not adapting the old types. NotificationCompat.Builder takes (context, channelId) just as the wrapper did, so the chained calls such as setCustomContentView, setContentTitle and setContentText carry over unchanged. PendingIntentCompat.getActivity takes (context, requestCode, intent, flags, isMutable), so the existing arguments map one to one. The final true becomes an explicit request for a mutable PendingIntent. I need to confirm that this matches what PendingIntentFactory did with that flag. On S and later, mutability has to be declared, and quietly flipping it would change how the intent behaves. The androidx core dependency also needs to be on this module's build path for the new imports to resolve.

On the channel side, I'll call getNormalChannel and createImportantChannel in place of the old names. The normal-channel case needs care. The comment in createNotificationChannel2 says sound and description must be set before the channel is registered, because a registered channel ignores later changes. If getNormalChannel hands back an instance that is already registered, or a cached one, the setNormalDescription and clearSound calls would silently stop applying. I'll check that it still returns a fresh, unregistered channel. For the custom-view path, the comment notes that re-creating an existing id only updates the name and description. So whatever importance createImportantChannel sets only matters on fresh installs, and existing users keep their first channel. That is acceptable as long as the importance matches what createChannel used before.

The edge cases are mostly about not drifting. FLAG_CANCEL_CURRENT and the incrementing request code must stay as they are, so that separate pushes don't share or overwrite one another's extras. The image-loading path comment says a failed or canceled load posts nothing. The builder swap shouldn't touch that, but I'll watch that the builder is still captured the same way by the load callback, since it is still declared final.

A test should post a notification through each path and assert the expected channel id. It should fire the content intent and check that WastorNavActivity receives the three extras unchanged. It should also check the PendingIntent's mutability on S and later. On O and above, the test should confirm that the normal channel is registered without sound and with its description set.